Range clamping in our Java classes (buffer length, seek position, pane index, voice level, watch and programme progress, theme scale) calls Kotlin's RangesKt.coerceIn directly. Collect these clamps behind one shared helper that Java can call with plain int, long and float overloads. Behaviour must stay exactly the same.

Today each call site calls RangesKt.coerceIn itself. The player controller clamps the buffer to 5000–120000 ms, seek targets to 0..duration and the pane request to the layout's pane count. The voice listener, WatchProgress, Programme and ResponsiveTheme clamp floats to 0..1 or 0.6–2.5. I'm adding static wrappers to the existing CursorUtil object, each marked @JvmStatic so Java calls them without Companion or INSTANCE. They are clamp for Float, clamp for Int, clampInt and clampLong, and each delegates to coerceIn. That keeps the semantics identical. I keep both the Int clamp overload and the clampInt name because overload resolution for int versus long literals gets easy to misread from Java. Explicit names make the seek call's long bounds obvious.

An edge case is min greater than max, where coerceIn throws. One case is a pane count of 0 in selectPane. Behaviour there is unchanged, but it is worth a look. NaN in the float clamp passes through as coerceIn does. The voice code already guards the previous level. Other callers still need the same swap. Tests should pin the boundary examples from the comments: 1000 becomes 5000, 200000 becomes 120000, a negative duration caps at 0, and a width of 480 gives 0.6.